The quiz repository no longer builds against the rest of the app. Several things it depends on were renamed or moved: the quiz card parser, the quiz mapper, the query URL helpers, the content API methods on both the middleware and REST clients, and fields on the quiz, question, answer, entry point and app link entities. The repository should be brought back in line so it compiles and keeps fetching, parsing and storing quizzes exactly as before, for both API paths, without any change to what ends up in the database.

Today `QuizRepositoryImpl.findRecords` fetches regular quiz pages and bonus pages for a language. When `restClient.middlewareEnabled` is set, it builds a query URL from key/value pairs, Base64-encodes it and calls the middleware API. Otherwise it calls the REST API with positional arguments. Both results go through `parseQuizCards(ensureRecordState)`. The resulting quizzes are then turned into `QuizEntity`, `QuestionEntity` and `AnswerEntity` rows, plus optional entry point and app link rows, using composite ids built from the difficulty or class name, question id, answer id and the language.

The code fails because its imports and named arguments refer to names that have changed elsewhere. `parseQuizCards` now lives in `app.rules`. The mapper is `toCourseDetail` in `mapper`. `buildQueryUrl` and `encodeBase64AndLog` sit inside `QueryUrlUtils`, and `buildQueryUrl` takes `queryParameters` instead of `params`. The four API calls are renamed: `fetchTertiary` and `fetchTertiaryAlt` on the middleware side, and `getItemsTypeLang2` and `getItemsByCodenames` on the REST side. The entity constructors also use new parameter names.

I'm keeping every call site as it is and changing only names. For the mapper, I import `toCourseDetail as toQuiz` instead of renaming every use. The file already aliases `ConfigDao` and `ItemDao` for the same reason, so the body keeps reading in quiz terms. The new API method names are unclear about what they return. I still call them directly rather than wrap them, because a wrapper would be one more layer to keep in sync. The argument lists stay exactly as they are, including the `"3"` and `"5"` depth values and the codename filter. I need to check that the positional order of the renamed REST methods still matches the order I pass, because a swapped language and depth would still compile.

The entity renames are not uniform. `QuizEntity`, `QuestionEntity` and `AnswerEntity` take `languageCode`. `EntryPointDataEntity` and `AppLinkDataEntity` take `languageId`. Their own ids become `entryPointId` and `appLinkId`, and their link to the quiz becomes `featuredQuizId`. `AnswerEntity` uses `answerId`, and the source field on the model answer is now `isCorrectAnswer` instead of `correctAnswer`. I have to read each entity's constructor rather than assume one pattern. Named arguments at least make a wrong name fail at compile time instead of landing in the wrong column.

Something nearby also needs a look. In `RecordDao`, the return types of `findRecordById` and `getRecordSummary` have swapped: one now yields `EntryPointData` and the other `AppLinkData`. Anything that reads entry point or app link data through those two methods probably has to swap which one it calls. I should check callers in the same pass, even though this repository itself writes through the entry point and app link DAOs directly.

A test should pin down that the stored rows are unchanged by the renames. Regular quiz ids should still be difficulty name plus language. Bonus quiz ids should still be the class simple name plus language. Answer ids should still combine the question entity id and the answer id. `isCorrect` should reflect the model's correct flag. The entry point and app link rows should carry the quiz entity id in both their own id and `featuredQuizId`. It is also worth checking both the middleware and REST branches with a fake client, so each renamed method is actually called with the same parameters as before.